The trade screen's icon views, such as the edit-collection icon in the exchange drawer, are declared and bound as TextView. They are really image icons, so binding them to the wrong type can fail at runtime. They should be typed and bound as ImageView throughout the trade module.

Today the exchange drawer's binding class looks up iv_edit_collection and casts it to TextView.class with Utils.castView. The field mIvEditCollection is also declared as TextView. The view is an icon, as its iv_ prefix says. If the layout declares it as an ImageView, the checked cast throws when the view is bound. Even if it works, the TextView type misleads any code that reaches the field. The fix is to cast to ImageView.class and add the ImageView import. The click listener wiring and the onEditCollectionClick handler do not depend on the type, so they stay as they are.

The same mismatch shows up in other trade-module code, and it needs fixing there too. TradeFragment's mIvAllOrders needs ImageView in both the field and its binding class. TradeOrderBinding's plus and minus controls for the trigger and price fields need the same change, as do TradeFragment's private icon fields and their findViewById casts. Each field declaration must match its cast, or the code won't compile. I still need to check that nothing calls TextView-only methods such as setText on these fields. A test should inflate these layouts and bind them without a ClassCastException. It should also check that the edit-collection click still fires.